The manual-drive presenter hands the robot's reports to its screen through callbacks whose names don't say what they carry. The status code that ends manual drive goes to "updateCleanStatus", the suction level goes to a vague "updateExtraInfo", and the spot-clean state goes to "updateSpiralStatus". Anyone writing or maintaining the screen has to read the presenter's string splitting to learn what each value means. The screen's contract should name each report for what the robot actually sent, and document its format. Behaviour should stay exactly as it is today.

Today the presenter parses ALL_INFO and forwards three things. Field 0 goes to updateCleanStatus. Fields 4 to 6, joined with ';', go to updateCleanDetails. Field 8 goes to updateExtraInfo. It also forwards the RTMP_PARAM data to updateRtmpParam. The map, decoded from Base64 either as a single packet or once all chunks have arrived, goes to updateMap. A non-empty SPIRAL_STATUS goes to updateSpiralStatus. On this screen field 0 is really an exit signal (anything but "14" ends manual drive). Fields 4 to 6 are "ssid;ip;mac", field 8 is the blower state, and SPIRAL_STATUS reports whether a fixed-point clean is running. The names hide all of that. Some of them, like updateCleanStatus, also read as though they match the dashboard's callbacks, though the values differ.

I want a documented contract interface whose methods are named after what the robot reports: onExitCode, onDeviceInfo, onBlowerState, onRtmpUrl, onMapData and onFixPointStatus. Each gets a short note on its format. I could keep the old names and only add comments, but a misleading name wins over a comment at every call site. The dashboard presenter and its view are getting the same treatment, so the two screens stay consistent. This is a rename only. Parsing, the empty-data checks, the chunk buffering and the try/catch around ALL_INFO all stay as they are, so the view can still be left partly updated when a message has fewer than nine fields.

The activity that implements the manual-drive view has to rename its overrides. It probably also has to import the interface from its new package, and that still needs a look. A test with a recording fake view should pin the mapping. For a nine-field ALL_INFO, check field 0, "f4;f5;f6" and field 8 land in the right callbacks. Also check RTMP_PARAM is forwarded verbatim, a single-packet map arrives decoded, and an empty SPIRAL_STATUS produces no call.